The two sendReqChangeSendType helpers call their integer parameter addrId, and the doc comment says the send type is changed "by address id". The value actually identifies a send type. Callers can easily pass an address id by mistake. The naming and documentation should say what the id really is.

Both overloads of sendReqChangeSendType build a ClientCommand. The first uses CMD_Change_Send_Type_30016 and the second uses CMD_Change_Send_Type_New_30028, which also carries supplier_id. Each puts user_id from MyUser and puts the integer parameter under the "id" key. The parameter is named addrId, and the Javadoc on the first overload says the send type is changed by address id. Since the commands are change-send-type commands, the "id" is a send type id, not an address. The current name invites callers to pass an address id.

The fix is a rename plus a documentation correction, with no change in behaviour. I rename the parameter to sendTypeId in both overloads and fix the comment. The wire key "id", the command codes, and the supplier_id field all stay the same, because changing them would break the server contract. Java parameter names don't affect callers, so no call sites need to change. I should still check the call sites to confirm they really pass a send type id. A test could assert that the submitted command carries the given value under "id" for both overloads.